When the registration screen, the find-password screen and the user-center bind screen are freed, each detaches its shared countdown timer by installing a fresh pair of placeholder listeners. That is the same boilerplate copied three times. Leaving the screen should simply clear the timer's listeners, so the timer holds no callbacks into a screen that is gone.

Today `freeMe` calls a static `detachCountDown` helper when `cd` is not null. The helper swaps in an empty `onTimeContinueListener` and an `OnTimeoutListener` whose only job is to set the static `cd` to null when the timer runs out. Being declared in a static method, these anonymous classes hold no reference to the activity. Still, it is ceremony, and `JVFindPWDMainActivity` and `JVUsercenterBindActivity` carry the same copy. I will call `setOnTimeContinueListener(null)` and `setOnTimeOutListener(null)` directly and delete the helper in all three places.

The catch is that `CountDown` must tolerate null listeners. I need to confirm that it checks each listener before calling `onTime` or `onTimeout`. Otherwise a tick after the screen is freed would throw. A second difference is that nothing sets `cd` to null on timeout any more. I should check how a re-entered screen treats a non-null, already finished `cd`. A test should free the activity while the countdown runs, let it tick and expire without a crash, then reopen the screen and start the countdown again.